The game-screen tests repeat the same small pieces of setup in several places. Three tests each spell out their own loop that presses the hint-piece button a set number of times and checks that the puzzle is unsolved until the last press. Reaching private app state through reflection is written out by hand here and again in the balloon and ads/billing tests, each with its own copy of the field lookup. I want one shared way to read private fields across the test suite and one place that states the "solved only after N hints" check, so tests read clearly and stay consistent.

Right now PuzzleGameTest ends three hint tests with near-identical code. Two of them loop three or four times, asserting that solved() is false and then clicking R.id.btnHintPiece, and finish by asserting solved() is true. The third writes the same thing out by hand for two presses. Separately, start(k) reads PuzzleActivity's private "points" list with its own getDeclaredField plus setAccessible dance. BalloonGameTest and AdsBillingTest each carry a private field helper of their own, and the two differ: one returns the value cast to T, the other returns the Field.

For the hint checks I'll add a private solvedByHints(presses) helper beside drag and click. It asserts unsolved before every press and solved after the last, and all three tests call it with 3, 4 and 2. The two-press test currently clicks before its first assertFalse. Under the helper it also asserts unsolved before the first click, which should hold since one piece was just dragged home and others remain. That makes it slightly stricter, not looser, and worth watching when I run it.

For reflection I'll put a static field(Class, name) on AppHost that returns the accessible Field. I'm returning the Field rather than a value because AdsBillingTest needs set(null, null) on a static as well as get. A value-returning generic like BalloonGameTest's can't cover that. Callers then do .get(owner) or .set(...) themselves. BalloonGameTest's nested lookup for the sound pool becomes a chain of two field(...).get calls. Each file then drops its java.lang.reflect.Field import, and AppHost gains it.

start(k) keeps its unchecked cast and @SuppressWarnings, and its throws Exception still fits because AppHost.field declares it. No new tests are needed. The existing ones pin the behaviour: the scatter point still comes from "points", hints still solve the board on exactly the last press, and the ads setup still clears mInterstitialAd.